ObjectTaskCallable still builds its result from the old ObjectTask and ObjectTaskResult types. The rest of the code is moving to remote-config providers and functions, so it should return a remote-config result for its source and name, with a fresh one on every call.

Right now call() wraps a new ObjectTask built from source and name in an ObjectTaskResult, and imports ObjectTaskResult from app.measurement3. The related types are being renamed or replaced across the codebase; for example, SetProvider becomes SetSupplier elsewhere. So this callable should build a RemoteConfigProvider from the same source and name and wrap it in a RemoteConfigFunction. Both come from app.measurement3. I keep a fresh instance per call rather than caching one in a field, because the class comment promises that nothing carries over between calls. I update that comment to name the new provider type.

The constructor arguments stay the same: source and name. Any caller that casts the result of call() to the old result type probably needs a look and an update. I also need to check whether ObjectTask is still used anywhere else before treating it as dead. A test should check that call() returns a RemoteConfigFunction, and that two calls give distinct provider instances built from the same source and name.